The DAO implementation's method names do not describe what the methods are for. insertKhataTransactionBatch deletes by external id, and deleteById is not named for its role in restoring data. The names should match the restore flow the transaction DAO interface expects, so callers and overrides stay consistent.

Today insertKhataTransactionBatch builds a DeleteByExternalIdCallable, and deleteById builds a DeleteByIdCallable. Both run it through CoroutinesRoom.execute on the database in a transaction. The first name is plainly wrong, since nothing is inserted. I read both methods as the clearing step of restoring a customer record and a single transaction, so I am renaming them restoreCustomerRecord and restoreTransaction. The bodies and callables stay untouched because only the naming is off. The cashbook DAO gets the same treatment: updateCashbookDetails becomes restoreLedger over its IdDeleteCallable.

Both methods are overrides, so the KhataTransactionDao interface has to declare the new names. Every caller probably needs updating too, and I still need to check those uses. A test should confirm that calling each renamed method still removes the row matching the given id or external id, and leaves other rows alone.